In the BelveTix detail fragment, the scan type enum is imported under an alias, ScanType, so its real name, ScanTypeBelveTix, never shows up where it is used. That makes searches and reading harder. Refer to the enum by its own name, with no change in behaviour.

Right now the fragment imports BelveTixEventItem.ScanTypeBelveTix as ScanType. When an event QR matches, it calls viewModel.loadEventQr with the code, the "key_decode_code" string from the bundle, and ScanType.QR_CODE.value. The aliased name hides which enum that really is. Someone searching for ScanTypeBelveTix won't find this call, and a bare ScanType could be confused with other scan types in the project. The same cleanup is happening in other files, where import aliases like ShopImageAdapter and formatDate are being dropped in favour of the real names. So I'll drop the alias here as well rather than rename the enum itself.

The change is just the import line and the single use in the matching-QR branch. The value passed to loadEventQr stays QR_CODE.value, so nothing changes at runtime. I still need to grep this file for any other bare ScanType reference, because each one has to switch to ScanTypeBelveTix or the file won't compile. No new test is needed. A compile check is enough, and any existing test on loadEventQr arguments should still pass.